The codebase has many casts that do nothing: primitive casts on values that already have the target type, and reference casts on results that are already typed through generics or declared return types. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In Activator, the request row is built with `(short)RequestType.ACTIVATE.toShort()` and `(short)RequestStateCodes.QUEUED.toShort()`. Judging by the name, `toShort()` probably already returns `short`, which would make the casts no-ops. Likewise `(Integer[])tableVersion.getDCIDsByActivitySet(bsID, actIDs)` only makes sense if that method is declared to return something broader. I need to confirm both declarations before dropping the casts. If `toShort()` actually returned `int`, the short parameter of the insert would stop accepting the argument. If `getDCIDsByActivitySet` returned `Object[]`, the assignment would no longer compile.

I leave `(short)1` in `tableRequestDC.insert` alone. An int literal does not narrow to `short` in a method argument, so that cast is required. The same cleanup applies to generic `List.get` and `Iterator.next` results elsewhere, and to literal casts like `(int)0`. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, shows behaviour is unchanged.